When the storage setup runs the bundled schema script, the resource stream it reads from is never closed, so each run leaks an open stream. The schema should be applied as it is today, with the stream released once it has been read, on both success and failure paths.

Right now `run(boolean indexesOnly)` opens a `Statement` in a try-with-resources block. Inside that block it calls `getClass().getResourceAsStream("/schema.sql").readAllBytes()`. The `Statement` gets closed, but the `InputStream` is an anonymous temporary that nothing ever closes. Other parts of this cleanup pass fix the same kind of stream-lifetime problem, so this one belongs with it.

The smallest fix is to declare the stream as a second resource in the existing try header, next to the `Statement`. Resources close in reverse order and also close when `st.execute` throws. I want to keep the splitting on ";" and the `indexesOnly` filter on "INDEX" exactly as they are. This needs a new `java.io.InputStream` import.

One edge case stays open. If the resource is missing, `getResourceAsStream` returns null and `readAllBytes` still throws a NullPointerException; try-with-resources skips closing a null resource, so it does not make this worse. A test should run both the full mode and the indexes-only mode against a fresh connection and check that the schema objects exist.